The Mine screen has two problems. When the user-center request fails, the error is silently dropped, so the shared error handling never runs. Swiping the banner pager can also crash the fragment when a dot indicator is missing for the old or new page. I want errors handled the same way as other requests, and the page swipe to never crash.

In the user-center request, the BaseObserver subscriber overrides onError with an empty body. That means whatever the base observer normally does on failure, probably dismissing loading state or showing a message, is skipped. The smallest fix is to delegate to super.onError(e) rather than copy that behaviour here. I'll check what BaseObserver.onError does to confirm it suits this screen.

In onPageSelected, the code chains getChildAt(curIndex) and getChildAt(position) straight into findViewById. getChildAt returns null for an index with no child, so if llDot has fewer children than the pager has pages, or the dots were rebuilt after curIndex was set, it throws a NullPointerException. I'll fetch each dot into a local View and only change its background when it is non-null. curIndex has to be updated last, since the old dot is found through it. Tests should cover selecting a page beyond the dot count and selecting after the dots are cleared, with no crash and curIndex still advancing.